Some callback parameters in LocalScreenActivity are misleadingly named. The recorded file path is called `recordSuccess` and the deleted item's path is called `canceled`. A similar vague name appears in MainActivity's network-state callback. Readers may take these strings for status flags. The names should describe what the values actually are, with no change in behaviour.

In LocalScreenActivity, the `onRecordFinished` listener from RecordAudioDialog receives a String named `recordSuccess`. That value is passed straight into `MediaScannerConnection.scanFile` as a file path, so it is clearly a path and not a success indicator. Likewise, `onDelete` receives a String called `canceled`. The body never reads it, and the name suggests a cancel flag, though it is probably the path of the deleted item. I rename these to `recordPath` and `path` so each name matches how the value is used. In MainActivity, `networkstateChange(boolean m)` gets the same treatment and becomes `connected`.

These are only local parameter names in overriding methods, so callers and interface contracts are unaffected. The one thing to check is that no body still refers to an old name. The scan call is the only place the recording parameter is used. No new test is needed beyond the code still compiling and recording and delete still refreshing the list as before.